The shop screen, shown as 大市场, has no tests yet. Its category tabs, the goods listed under each, paging as the list is scrolled, and pull-to-refresh all go unchecked. I want a Robolectric test of that screen which reads what a user actually sees in the list, in order, and which can pull the list down to refresh it the way a finger would. Without that, a broken category, a second page that never loads or a refresh that doesn't reload data would only be caught by hand.

The test helper class Host can start activities, find a view by its resource name through `view(activity, name)`, run the clock and wait on conditions with `until`. It has no way to read the visible content of a list or to perform a pull gesture. The shop test needs both. It has to compare the texts of each category's list with the goods the fake server returns. It also has to pull the list down after changing a good's name and check that the new name appears.

For reading, I'll add a static `texts(View root)`. It walks the hierarchy depth-first and collects the text of each shown TextView in layout order. The condition is `isShown()` combined with being a TextView. A TextView that is hidden adds nothing. A ViewGroup is always descended into, so hidden children are filtered at the leaf. Depth-first order matches how items read on screen, so the test can assert a full list, for example a goods row followed by a "没有更多了" footer. Asserting adapter item counts alone would not catch a wrong label or a missing footer.

For pulling, I'll send real touch events rather than call the refresh layout's listener directly. Calling the listener would skip the gesture handling that the screen depends on. `pull` sends ACTION_DOWN near the top at the view's horizontal centre, then a series of ACTION_MOVE events stepping down by 50 pixels to 1151, then ACTION_UP at 1200. The pull-to-refresh view probably finishes its work in an animation's end callback. Robolectric's drawing never calls `View.onAnimationEnd`, so the refresh would stay stuck. `endAnimations` therefore visits every view that has an animation, advances the clock by that animation's duration with `run`, and invokes the protected `onAnimationEnd` through reflection. Any reflection failure becomes an AssertionError so the test fails loudly. It then recurses into children, because the animating view may be a header deep inside the layout.

The test should pin down several things: the tab titles, each category's row texts including the footer, loading a further page when scrolled to the end, and that a pull after a server-side change shows the changed name. I must scroll back to the top first, or the pull will not reach the refresh header.